Parameter names in the Google Pay request class and presenter use a stray "m" prefix (mAmount, mBillingParameters, mShippingParameters, mView). Elsewhere there are misleading names such as the cents formatter called microsToString and an array called alfa. These should be renamed so the code reads clearly, with no change in behaviour.

In GooglePayRequest, the constructor takes mAmount and passes it to super. The setters take mBillingParameters and mShippingParameters and assign them to billingParameters and shippingParameters. The "m" prefix is the member-field convention, so it is wrong on a parameter and makes a reader wonder whether a field is meant. I'll rename them to amount, billingParameters and shippingParameters. The setters already write through this., so the new names shadow the fields without any ambiguity. The parameter order and types stay the same, so callers are unaffected.

The same cleanup belongs in the presenter. Its constructor parameter becomes view, while the field keeps the name mView. The alfa array in payByGoogle becomes parameterTypes. PaymentsUtil.microsToString is renamed to centsToString because it divides cents by 100, and I'll update its caller in requestPayment. A rename like this mostly needs the build to pass. A test that pins centsToString(1234) to "12.34" and checks that the constructor's amount reaches getAmount() would be worthwhile.